The sensor and defence-area adapters in the kankan.wheel.widget.adapter package have single-letter class names (f, h, t, u, v, d). Every activity that uses them, such as AddAlarmAreaNvrActivity, is hard to read and review because nobody can tell what an adapter is for from its name. Give these adapter classes descriptive names and update every screen that uses them. Behaviour must not change.

AddAlarmAreaNvrActivity imports adapter classes f and h. It holds an h as alarmadapter and builds an f over sensorList, then sets it on the ListView. From how they are used, f lists the available sensors and h lists sensor data entries. The names say none of this, and the same letters show up across the IPC add/edit screens, SmartHomeListActivity and SensorListActivity. Renaming only this activity is not possible. The classes themselves have to get new names: f becomes SensorListAdapter, h becomes SensorDataListAdapter, t becomes DefenceAreaAdapter, u becomes SensorInfoAdapter, v becomes SensorDataAdapter, and d becomes SensorSelectAdapter. Each call site then moves over at the same time. Otherwise the build breaks.

Constructor signatures stay as they are, so in this activity only the imports, the field types and the one constructor call change. Obscure method names need the same treatment where callers use them, such as v's a("Alarm") becoming setFilter. Other callers of these classes in files I haven't checked yet still need a look. I'll also search layouts and reflection for the old names. A test only needs to confirm the project compiles and that each list screen shows the same rows as before.